The station-type checkbox listener implements a material checkbox callback interface under an unclear name, MaterialCheckBox.b_2, through a method called a. It should implement the library's checked-state listener by its real interface and method names, so the class matches the library API and reads clearly.

StationCheckListener stores the StationTypeAdapter and the bound position. When the checkbox state changes, it reports an enable or disable for the type at that position. Per the existing comment, only state 1 counts as enabled, and every other state, including an indeterminate one, counts as disabled. The trouble is the names: the class implements MaterialCheckBox.b_2 and overrides a(MaterialCheckBox, int). These are unclear and do not tell the reader it is the checked-state-changed callback. Related code is moving to real library names in the same way, such as ViewModelProvider.Factory, invoke, generatedComponent and the zxing types.

I'll make the class implement MaterialCheckBox.OnCheckedStateChangedListener and rename the override to match that interface's method. The body stays as it is, so the state-1 check and the adapter callback behave the same. The place where the listener is registered on the checkbox, probably in StationTypeAdapter's binding code, still needs a look so it compiles against the renamed type. A test should pin down that state 1 produces an enable for the bound position, and that 0 or an indeterminate state produces a disable.